The main screen's toolbar navigation icon never changes when the user moves between fragments, and the navigation drawer only toggles visibility on login state instead of showing the menu for the signed-in user's therapy. The icon should follow the current fragment, and the drawer should show the first therapy's menu.

Right now `badgeCount` maps every `mainFragmentState` emission to a constant 0. It re-fires on each fragment change but carries no information. `loggedInUser` reduces `authenticationRepository.loggedInUser` to a null check and turns that into `View.VISIBLE` or `View.GONE`. So the drawer is all-or-nothing and knows nothing about what the user is enrolled in. I'll keep both property names and the `LiveData<Int>` shape so the observers probably keep compiling. The icon will be derived from the fragment state, and the drawer value becomes a menu resource derived from the user's first therapy.

I keep `distinctUntilChanged` so MainActivity doesn't re-inflate the drawer when the therapy emits again with the same structure. Several cases still need a look. When the user is logged out there is no therapy, so I need to decide what menu, if any, comes out. A user with several therapies only gets the first, which is deliberate but should be checked. The activity's observers must now set the navigation icon and inflate a menu rather than apply a visibility, and the `View` import may become unused.

To exercise this end to end I want a launcher test that starts MainActivity under Robolectric. Repeated app starts in one process need the WorkManager delegate and Segment's singletons reset. Tests should pin the icon per fragment, the menu per therapy, and that an unchanged therapy structure doesn't emit again.